The More screen code does not compile or read cleanly. The maintenance-delete confirmation calls the form's validity check as a function, but it is a property. The incident-detail navigation passes a lambda object straight into navOptions, where a builder block is expected. The delete-confirm and incident-tap flows should build and behave as intended.

In MoreScreenLambda15, the delete-maintenance path validates deleteMaintenanceForm and logs its raw value, then checks isValid() before running model.deleteMaintenance inside runBlocking. The form exposes isValid as a property, so that call should read the property. The incident branch navigates to incident_detail_screen with either the began-at time or the literal null. Today it hands MainScreenLambda1(7) or MainScreenLambda1(6) directly to navOptions. That function wants a NavOptionsBuilder receiver block.

The smallest fix keeps the existing MainScreenLambda1 instances, which already hold the option logic for each case, and invokes each one with the builder inside a navOptions block. I don't rewrite their bodies inline. Both routes and the empty-string versus null check on incidentBeganAt stay as they are. Other More-screen pieces are being reworked at the same time, such as the account lambdas and HandleUserOperations taking mainViewModel. MainScreenLambda1 still needs a look to confirm it is invocable on a NavOptionsBuilder.

A test should tap an incident with and without a began-at time and check the route and back-stack options. It should also confirm that an invalid delete form never calls deleteMaintenance.